Two helpers in Utils have misleading names. `setStageBackground` sounds like it changes a view, but callers use it only to get the colour for a blood-pressure stage. `Filter` does not say that it returns the start date of a "30" or "90" day range. Both should be renamed in a single consistent sweep so the chart, export, share and statistics screens read clearly.

In PieChartFragment the colour of each pie slice comes from Utils.setStageBackground(stage), and the 30 and 90 day filters get their start date from Utils.Filter("30") or Utils.Filter("90"). The first name suggests it sets a background, but every caller just takes the int it returns: into colorsList here, into pieEntryLabels in ExportFragment, into setBackgroundColor in StatisticsActivity. Filter is capitalised like a type, and its name says nothing about returning a Date. I'll rename them to getStageColor and getFilterStartDate. That is a pure rename, so arguments and return types stay as they are, and there is no point in keeping deprecated aliases inside one app.

Each call site has to move together. That includes ScatterChartFragment, ExportFragment (including its static import), SendShareActivity, StatisticsActivity and the doc comment in StatisticsActivity, and probably other callers that still need a grep. While I'm in ExportFragment I'll also give the spinner adapters aa and bb readable names. Behaviour must not change, so a test should check that the colour and start date for a given stage or range are the same as before the rename.